Each history entry keeps separate latitude and longitude fields for the picked GCJ-02 point, even though the same point is already saved as text in address. This duplicates data in every stored entry. The history record should hold the picked point only once, as its text.

HisBean today holds address, createtime, wsginfo, type, and also latitude and longitude doubles. In MocLocActivity, address is set from pointText(mPoint), and then setLatitude and setLongitude copy mPoint again. The bean is serialized to JSON by HistoryActivity, so every entry carries the picked point twice: once as text and once as numbers. I'd rather remove the numeric fields than drop address, because HisListAdapter probably shows address directly and wsginfo already covers the WGS-84 side. I'll remove the fields and their getters and setters, fix the class comment, and drop the two setter calls in MocLocActivity.

Anything else that calls getLatitude or getLongitude, such as the history list or a re-mock from history, still needs a look, since it would stop compiling or would have to parse address instead. Old saved JSON may still contain latitude and longitude keys. A test should confirm that loadHistory tolerates those extra keys, probably without trouble given how the JSON is read, and that a save and load round trip keeps address, createtime, wsginfo and type.